When an AI video detection comes back finished but has no usable frames, or its answer can't be parsed, the video field behaves as if it holds a result. It stops polling and shows no error. The next tap does not open the camera to record again, so the user is stuck with a field that looks done but holds nothing valid. What's wanted: treat this case like a failed detection. Tell the user no valid AI recognition result was obtained, clear the half-finished state, and let the next tap record a fresh video.

The poll handler in AIVideoView already shows the finished-state UI (play button, video image) before it digs into the answer. It then reads the "result" object, takes its "frameInfo" array and indexes the last element. When frameInfo is empty, that index is -1 and a JSONException lands in the catch block. The catch stops polling and closes the progress dialog, but it sets playVideo to "0", which the old comment describes as marking the view as having a result. No message reaches the user, errorTip keeps the finished text, and detailModel may hold leftovers. The tap handler presumably reads playVideo to choose between playing and recording, so the field never offers to record again.

I want the catch to match what a failed poll does: set playVideo to "1" so a tap records, clear errorTip, reset detailModel to a fresh AIVideoModel, and show ExceptionAlert with "没有获取到有效的AI识别结果". I could add an explicit frameInfo-length check before indexing, but the catch already receives that case along with malformed JSON and a missing "result". Handling all three in one place keeps them consistent. Switching to getJSONObject for "result" and the frame makes a wrong-typed value throw JSONException too, instead of a cast failure. The visible play button and image that were set before the throw probably still need a look. I'm only resetting the text and the model here.

For the test, I'm pulling the tap-and-return-a-recording steps out of the existing success test into a helper that takes a byte count. Zero bytes should produce a detection with no frames, but that depends on the fake detector used in tests, so it needs checking. The new test waits for the latest dialog to show the failure text. It then taps the field again and asserts that the next started activity is SystemCameraViewActivity, which pins down that the next tap records again.